Flood water has two problems. First, when a flood surface is the highest one at a spot, its current wipes out whatever flow other systems, such as a tsunami or cyclone, have already added there. Entities should feel the highest flood's current on top of those other currents, whatever order the systems are visited in. Second, the server-side cache of watertightness checks is shared by every dimension, so a result computed in one world can be wrongly reused at the same coordinates in another. Each dimension should only ever see its own cached results.

In the flow calculation, one pair of accumulators, fx and fz, holds every system's horizontal flow. The FLOOD branch keeps only the highest surface's current, which it does by assigning straight into fx and fz when it finds a higher surface. That overwrite is correct between floods, but it also discards anything the other branches (probably TSUNAMI and TROPICAL_CYCLONE) have already added, and the result depends on the order of view.systems(). I'll keep the flood current in its own pair, ffx and ffz, still replaced only when surface > floodTop and field.flow succeeds. The returned vector then becomes the sum of the two pairs. This keeps the rule that only the highest flood counts without touching the other contributions. The comment about replacing an earlier flood's flow stays true.

The sealed() cache key is pos.asLong() XORed with the ceiling of the surface shifted into the high bits. There is no dimension in the key, so two server levels collide at the same position and surface. Folding a dimension id into the key is awkward, because the high bits are already taken by the surface and more mixing makes collisions more likely. A separate map per Level is cleaner. I'll use a WeakHashMap<Level, Long2LongOpenHashMap>, so an unloaded level's cache can be collected rather than pinned, and create each level's map with computeIfAbsent. The client keeps its single map, since only one client level exists at a time and the sides stay apart as before. WeakHashMap isn't thread-safe, so I should check that sealed() is only reached from the server thread. The expiry and packing logic is unchanged.

Tests should cover two cases. A point where a flood and a tsunami both push should get the sum, whichever system comes first. A sealed result cached in one level must not be returned for the same pos and surface in a second level within the expiry window.